The Google address lookup misbehaves once the caller has closed it. If the HTTP reply arrives after the caller has closed the lookup, the success path still posts the parsed address, so the app can crash or act on a stale result. Failures are already dropped quietly in that case, and success should be dropped the same way. The response reader also leaks when reading fails partway, and it should be closed on that error path too.

On a good response, the worker reads the entity through a BufferedReader, walks the JSON down to "location" then "address", and posts the result with mHandler.sendMessage(mHandler.obtainMessage(INSERT_ADDR, tmpJson)). Close probably sets mHandler to null, and showError already tolerates that. The success call is unguarded, so a late reply can throw a NullPointerException on the worker thread. The fix that matches existing behaviour is a null check on mHandler before posting, the same way showError drops failures. I'm not adding a separate closed flag, because the handler reference already carries that state. The reader is declared inside the try, so the IOException handler cannot reach it. I'll move the declaration above the try, assign it inside, and close it (ignoring a secondary IOException) before calling showError.

There is a sibling lookup class that sets mIsWorking = false before failing early on a null input string. It is a parallel cleanup and needs no change here. The null check is not synchronized, so a Close that lands between the check and the send is still possible. Tests should cover two cases: after Close, a successful reply posts nothing and throws nothing; and an IOException during the read closes the reader and still reports an error.